The QR code presenter no longer compiles against the current networking and request-body classes. Its named arguments and its way of getting the API service do not match them. Passcode validation has to build again and send the charge point id and passcode. The logged copy must still mask the passcode.

Right now `QRCodePresenter` builds `PasscodeValdateBody` with a `chargepoint` argument, and it does this for both the real body and the masked copy it logs. `callService()` builds `BaseOkHttpClient` with `tokenService` and `language`, then reads `BaseRetrofit(client).aPIService` as a property. Every other caller I'm touching is converging on `BaseOkHttpClient(token =, lang =)` and on calling `getAPIService()`. So the cause is probably just names that no longer match the declarations, which stops the build. I'll switch to `chargepointid`, `token`, `lang` and `getAPIService()`.

I'm keeping named arguments rather than going positional. The two strings for token and language could be swapped silently, and so could the id and passcode. Both body constructions must change together, or the masked log and the real request will drift apart. The body's field name may also decide the JSON key, unless it has a serialized name; that still needs a look. A test should check that the sent body carries the charge point id and the real passcode, and that the logged string carries `****`.